The face-upload code is split across two packages. `FaceUploadCallback` and a related class sit in `face.upload2`, while `FaceRecognitionPresenter` lives in `face.upload`. This is confusing and makes the feature harder to find and maintain. All face-upload pieces should live in the single `face.upload` package, and the app should still build.

Right now this activity imports `FaceRecognitionPresenter` from `cn.com.jt11.trafficnews.face.upload` but `FaceUploadCallback` from `cn.com.jt11.trafficnews.face.upload2`. At least two other activities have the same mixed imports. The `upload2` package seems to hold only a couple of classes: the callback, whose file imports `FaceSuccessBean`, and another class that imports `TextUtils`. Nothing obvious justifies a separate package, so I'm folding it into `face.upload` instead of moving the presenter the other way. That way the existing presenter imports keep working.

The move means changing the package declarations of the two `upload2` files and updating every import that points at them. In this file, that is just the `FaceUploadCallback` import; the presenter import already points at `face.upload`. Other files beyond these may still reference `upload2` and need a project-wide search. The classes inside `upload2` might also use package-private members from each other or from `face.upload`; that still needs a look, though merging into one package should only widen access. No behavior changes, so a clean compile with no leftover `upload2` references is the real check.